Batch execution and batch handling each acquire the application's default connection themselves and repeat the same null check and "Batch needs a default connection of the application." error. The executer also keeps its SQL statement open across the whole method and closes it through a private helper that silently ignores close failures. I want one shared way to get a batch connection with one consistent error, and statement cleanup that is local and does not hide failures. Batch behaviour itself should not change.

Today `cancel` in the executer calls `_contract.newDefaultConnection(true)`, checks for null and throws `DSAServerException` with `DSStatus.InvalidConfigFile`. `addCompleted` in the batch handler repeats the same block word for word. In `executeBatch`, a `Statement` is declared at the top next to `ps` and `rs`. It is created after the batch SQL rows are read and closed in the outer finally by `closeStatement`, which catches and drops any `SQLException`.

I am moving the connection lookup into one static package-level helper on `SharedServiceBatchProvider`. The handler and the executer both sit in that package, and both already work with it, so it is a natural home and keeps the error text in one place. Both `cancel` and `addCompleted` will call it.

For the statement, I will create it just where the statements run and close it in its own try/finally right after the loop. That way it is closed before `delete` and `commit`, and the outer finally only handles `ps` and `rs`. A close failure now propagates instead of being swallowed. It probably lands in the existing catch that wraps it as "Execute batch ... failed." I should check that this catch covers `SQLException`. One edge case: if `execute` throws and then `close` also throws, the close exception replaces the original one. I accept that as the cost of not ignoring errors.

A test should confirm that a batch's stored statements run in order, that the rows are deleted after commit, and that cancel removes them. A test should also confirm that a missing default connection still produces the InvalidConfigFile error from both paths.